The popup helpers that build dialogs from an inflated layout name the inflated view with vague placeholders. This file calls it `view1`, and similar helpers elsewhere use `rootView1`. The generic name makes it harder to tell, at each lookup, that the widgets come from the dialog's own layout and not from the fragment's root view. I want the inflated dialog view in `popupMsg` to have a clear, descriptive name that matches the naming used in the other dialog helpers. The dialog's behaviour and appearance must not change.

Right now `popupMsg` inflates `R.layout.popup_msg` into a local called `view1`. It hands that view to the `AlertDialog.Builder`, shows the dialog, makes it non-cancelable, and then looks up the title, close button, content text, register and cancel buttons with `view1.findViewById`. The name says nothing about what the view is. Inside a fragment, where "view" usually means the fragment's root, a reader can mistake these lookups for searches in the wrong hierarchy.

The fix is a plain rename to `dialogView`, applied to every use in the method. I'm renaming `view1` and leaving `view` alone, because the click listeners already use a parameter named `view` in `onClick`. `dialogView` can't be confused with or shadow that parameter. I'm choosing the same name used by the `popupMsg` in `Step1Fragment` and the `showNoNetwork` dialog in `ProductsFragment`, so all these helpers read the same way. I'm leaving the explicit casts such as `(TextView)` in place even though `Step1Fragment` drops them. Removing them would be a separate cleanup, and this change should stay a pure rename.

Each widget lookup and the `setView` call need the new name. If any use is missed, the build fails, so the compiler catches it. The method's signature and its logic are untouched: the fonts, colours, sizes, texts and listeners all stay as they are. No new test is really needed. If one is wanted, it should only confirm that the popup still shows the given content, the configured texts, and the close and register buttons wired as before.